The recharge screen crashes or shows wrong amounts on devices whose locale writes decimals with a comma, because rounding money produces text that cannot be parsed back. The activity also stays subscribed to EventBus after it is closed, which leaks it. Both should be fixed.

roundMoney builds a DecimalFormat with the pattern "0.00" and the default locale, then feeds the formatted string to Double.valueOf. On a German or French device, for example, the decimal separator is a comma, so 12.5 becomes "12,50". Double.valueOf always expects a dot, so it throws NumberFormatException. Pinning the symbols to Locale.US makes the intermediate string parseable everywhere. I could switch to BigDecimal with setScale, which avoids the string round-trip entirely. But that would probably change rounding behaviour: DecimalFormat defaults to HALF_EVEN. The smallest fix keeps the existing semantics and only fixes the separator. Locale.US also has no grouping in this pattern, so nothing else breaks. A test should run roundMoney with the default locale set to Locale.GERMANY and check that 12.345 gives a number rather than an exception, and that HALF_EVEN results are unchanged.

Separately, the activity registers with EventBus, probably in onCreate, and never unregisters. I add an onDestroy that unregisters, so a closed activity no longer receives events or stays in memory. I still need to confirm that registration always happens. Otherwise unregister on an unregistered subscriber only logs, but I should check for that.